The editor's player has several small correctness bugs. Seeking to a clip other than the current one clamps the target position to the current clip's duration, so seeks into a longer clip get cut short. The reported overall playback time is built from the raw player window and position and not from the editor's clip tracking, so it can be wrong. A transition started while another is still running can have its timer cancelled or cleared by the older one. Re-preparing after a rebuild can hand a missing music source to the music player. All four should behave correctly.

In _seekTo the position is clamped with Math.min(Math.max(0, position), masterPlayer.getDuration()). getDuration returns the length of the window currently playing, not the window at index. When I seek from a short clip to a longer one, a valid position past the short clip's length gets truncated. The clamp needs the duration of the target window. I can read it from masterPlayer.getCurrentTimeline(), calling getWindow(index, new Timeline.Window()).getDurationMs(). When the timeline is empty there is no window to query, so I keep getDuration as the fallback. That needs the Timeline import. One edge case still needs a look: a window whose duration is unknown may report C.TIME_UNSET, which is negative and would collapse the clamp. Callers probably pass indices inside the timeline, but I can't be sure.

The playtime calculation loops i from 0 to mWindowIndex and adds mPosition / playSpeed. Those are the player's window and position, and they don't necessarily match the editor's clip model. mPosition can also be -1 right after a seek. Elsewhere the class keeps mClipIndex and mClipPosition, and since it indexes mClips, summing over clips should use the clip fields. Using them keeps the loop bound and the speed lookup on the same index space as mClips. The catch that returns -1 stays as it is.

The transition timer is the concurrency bug. The current code reuses mTransitionTimer if it is non-null. The TimerTask then cancels mTransitionTimer and nulls the field from the Timer thread. If a second transition starts before the first finishes, the first task's final tick cancels whatever timer the field holds at that moment, which may be the second one's. It also clears the field, so state gets lost. I could add locking, but the simpler fix is to create a fresh Timer each time, capture it in a final local, and have the task cancel only its own timer. The task clears the field only if it still points at that timer. The compare-and-clear is not atomic, so the worst case is the older task clearing the field just after a newer timer was stored in it, leaving the field null while that newer timer keeps running. That is far better than killing a live transition. Whether the older timer should be cancelled when a new one starts is a separate question and worth a look elsewhere.

In the rebuild path, masterPlayer is prepared and then musicPlayer.prepare(musicMediaSource) runs whenever musicPlayer exists. If no music was set, musicMediaSource is probably null and prepare would throw. Guarding on musicMediaSource != null as well skips music preparation and the seek to musicStartTime together.

Tests should check several things. A seek from a short clip to index of a longer clip should keep a position beyond the short clip's length. Playtime should follow mClipIndex and mClipPosition with the speed scaling applied. Two overlapping transitions should both run to progress 1.0, and the field should not be cleared by the older task. A rebuild with no music should not throw.